The toggle restart coroutine does not fit the coroutine machinery the rest of the module now uses. It takes and produces types like ContinuationParent, StateCell, UnitValue and ClickHandler, and checks results through ResultChecks. Those are not the Kotlin coroutine, result and state types that callers pass in. So it cannot be launched or chained with real continuations and scopes, and it cannot hold the restart flag as ordinary mutable state. I want it to speak the same types as its neighbours, with its restart behaviour exactly as it is today.

Right now ToggleRestartJob holds its pending-restart flag as a StateCell. It takes a ContinuationParent in its constructor and in create. In invoke it casts its arguments to ClickHandler and ContinuationParent, and it returns UnitValue.INSTANCE. In invokeSuspend it rejects a failed result with ResultChecks.throwOnFailure. It then checks whether a restart is pending and the controller is active; if so, it clears the flag and calls setActive(TRUE). None of these types line up with what a suspend lambda actually receives. The runtime hands over a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, expects kotlin.Unit back, and encodes failures the way kotlin.ResultKt understands. StateFlagCoroutine has the same mismatch, and the new fetch actions are written directly against Continuation and ResultKt. So this class is the odd one out.

The fix is a type swap, not a redesign. The field and constructor parameter become MutableState, and the continuation parameter and create's signature become Continuation. In invoke, the casts become CoroutineScope and Continuation and the return value becomes Unit.INSTANCE. Both throwOnFailure calls go through ResultKt. I am deliberately not touching the variant switch, even though both branches do the same steps. Merging them is tempting, but create copies any non-zero variant as 1, and other code may construct these jobs with specific variant numbers. That cleanup belongs in a separate change. MutableState also gets no new import alongside the others, so I still need to check where it resolves from in this package.

The behaviour has to stay the same. A failed result must still be rethrown before the flag or controller is touched. The flag must still be cleared before setActive, so that a run triggered by that call finds nothing pending and does not loop. The value read through getValue is still cast to Boolean, so MutableState has to carry a Boolean, and whoever creates these jobs must pass that state. The ToggleController calls, isActive and setActive, do not change.

Elsewhere, every constructor call site that passes a StateCell or ContinuationParent needs updating, and SuspendLambdaBase and ComposeFunction must accept Continuation in super and create. That probably happens in files I have not reworked yet. Tests should pin these cases down for both variants. With a restart pending and the controller active, the flag ends up false and setActive(TRUE) is called. With no restart pending, or the controller inactive, nothing changes. A failure result throws and leaves the flag untouched. create preserves variant 0, and any other variant comes back as 1.